Several view models in the walking-fes screens call LiveData and CompositeDisposable through one-letter method names such as l, k, c and d. It is hard to tell from reading them whether a value is set immediately or posted, or whether subscriptions are cleared. Make these calls readable by using the standard method names, with no change in behaviour.

In TeamsWalkingFesJoinNameCheckViewModel, onCleared calls disposable.d() and the registration flow adds its observer with disposable.c(observer). loadingProgress is driven with l(0) when the request is subscribed and l(8) in the CompletableDoFinally action. onViewCreated calls _nameInfo.k(nameInfo) but _fes.l(fes). The names hide meaning. I map each call to the method it resolves to: l is setValue, k is postValue, c is add and d is clear. I keep the existing split exactly and do not make everything setValue. setValue is synchronous and main-thread only. postValue is deferred. So in onViewCreated, _nameInfo stays posted and _fes stays set synchronously before the analytics call. Likewise d becomes clear, not dispose, because clear leaves the composite reusable and dispose would make it terminal.

The same mapping has to be applied in the sibling view models that use these one-letter calls. That covers the employee-check, activity, result-intro, fes-rules, diagnosis and trial-fes error view models, plus BannerTapErrorHandler. Some one-letter calls on the Rx chain remain, such as the scheduler calls and e_2.b. I leave those for a separate pass. A test should confirm three things. loadingProgress goes to 0 and then 8 around a registration. onCleared disposes an in-flight registration observer. _nameInfo is delivered via post while _fes is available immediately.